The education wrapper still points at the old `EducationService` interface. The project's Retrofit service interfaces are moving to an "…Api" naming, so the wrapper needs to use the renamed education interface. It should keep working as before, so education calls still compile and reach the same endpoints.

Today the wrapper imports `com.sellarel.doctor.api.EducationService`. An instance initializer fills its `service` field through `ApiClient.createService(EducationService.class)`, and `getService()` hands out that instance. The education interface in `com.sellarel.doctor.api` is now named `EducationApi`, probably as part of the same rename that turns `QuestionnaireService` into a `QuestionnaireApi` interface. The catch is that this wrapper class is also called `EducationApi`. An import of the interface would clash with the class's own simple name, and Java has no import aliasing. So I drop the import and write `com.sellarel.doctor.api.EducationApi` fully qualified for the field, the `createService` call and the return type of `getService()`. Renaming the wrapper instead would ripple through every caller, so I don't.

The field still gets its value in the instance initializer, so a service is created once per wrapper instance, as now. Because `getService()` now returns the renamed interface type, any caller that stores its result in an `EducationService` variable needs a look. A compile of the project pins most of this down. A quick test should check that `getService()` returns a non-null instance of the renamed interface.